The loading screen swallows coroutine cancellation while fetching cross-app credentials. If the screen is torn down mid-fetch, the fallback still runs and the coroutine tries to continue as if no accounts existed. Cancellation should stop the work, while real fetch failures still fall back to an empty list.

In `LoadingFragment.setupUI`, a coroutine on `lifecycleScope` wraps `IdentitySDK.crossAppDataSource.fetchCredentials()` in `runCatching` and then `getOrDefault(emptyList())`. `runCatching` catches every `Throwable`, including `CancellationException`. So when the lifecycle scope is cancelled during the suspend call, the exception becomes a failed `Result`. The code treats that like "no accounts" and goes on to pick a destination and args, probably to navigate, on a fragment that is going away. That breaks structured cancellation and can lead to navigation on a destroyed view.

The smallest fix keeps the `runCatching` shape and rethrows in `onFailure` when the throwable is a `CancellationException`. Other failures still give `emptyList()`. I prefer this to a hand-written try/catch with an extra catch clause because the change stays local and readable. A test should check two things. Cancelling the scope while the fetch is suspended must reach neither destination. An ordinary exception from the fetch must still lead to the empty-accounts branch.